The quiz full-flow model and its serializer are built on a home-grown serialization layer with its own encoder, descriptor and builtin serializers. We want to move them onto kotlinx.serialization so that a QuizFullFlowSerializableModel can be encoded and decoded with standard formats, and so that asking the model for its serializer returns the hand-written full-flow serializer, not a plugin-generated one. The wire shape must not change: the same nine elements, with defaultResults still the only optional one and an absent value still decoding to an empty list.

Right now the model is marked with the plain annotation from the custom serial.codec package. Its companion's serializers array is built from app.state7's ListSerializer, MapSerializer and StringSerializer, and it points at a standalone ScreenNavigationInfoSerializer. QuizFullFlowSerializer runs on ParametricSerializer, Emitter and GeneratedDescriptor. Since the serializer itself is moving to GeneratedSerializer with Encoder/Decoder and PluginGeneratedSerialDescriptor, the model's builtins have to come from the same library. Otherwise the element serializers would not satisfy kotlinx's KSerializer.

The annotation gets with = QuizFullFlowSerializer::class. I could let the plugin generate a serializer instead, but the hand-written one keeps its nine indices in line with the serializers array and the constructor order. It also holds the defaultResults default logic, so I want serializer() to resolve to it. StringSerializer lives in kotlinx's internal package, and I reach it by suppressing INVISIBLE_MEMBER/INVISIBLE_REFERENCE and opting into InternalSerializationApi at file level. The serializer file needs the same for EMPTY_SERIALIZER_ARRAY and throwMissingFieldException. The screen navigation map now gets its value serializer from ScreenNavigationInfoSerializableModel.serializer() through an alias, so that model probably has to be annotated as well. I'll check that. DefaultResult and ActionSerializableModel are aliased onto QuizScore and Component, and DefaultResultSerializer onto SettingsSerializer. I still need to confirm those types really match what the map and list elements hold.

A test should round-trip a full model through JSON. It should also decode input without defaultResults and get an empty list, and decoding should fail when a required field such as id is missing.